SlidemenuScrollTextView relies on helpers with opaque single-letter names, `ToastUtils.L` and `ResourceUtils.a`, so its text-parsing and colouring code is hard to read. These helpers should have descriptive names, and the redundant colour alias should go, while behaviour stays the same.

Right now the view decides whether to parse incoming text by calling `ToastUtils.L(newText)`, and only builds a `JSONArray` when that returns true. A parse failure leaves `list` null and falls back. When it builds each child `TextView`, it colours it with `ResourceUtils.a(context, textColor)`, which is documented as the same as `getColor`. Neither name says what it does, and the comment next to the parse still refers to `L`. I rename `L` to `isJsonArray`, which still checks validity and a trimmed "[" … "]" shape. I drop `a` and call `getColor` directly rather than keep a second alias, since an alias invites the same confusion again.

Removing `a` and renaming `L` breaks any other callers. Both are `@JvmStatic`, so Java call sites count too, and I still need to search the project for them. The comment mentioning `ToastUtils.L` here should probably be updated as well. A test should pin down that bracketed text still produces one `TextView` per element with the resolved colour, and that non-bracketed or invalid input still falls back.